Many activities, including the fund products screen, implement a back-navigation hook through an interface named OnHttpCallback. The name suggests an HTTP callback, so it misleads readers, and screens import it from different packages. One clearly named navigation interface is wanted.

FundProductsActivity implements View.OnClickListener, BusiCallback and OnHttpCallback, importing the last from util.navigation next to ActivityBackStack. Other screens import an OnHttpCallback from util.common or util.navigator instead. The interface probably carries the contract that lets a screen decide how to go back, not anything about HTTP, so the name hides its purpose and the scattered imports make it unclear which one is meant. I am renaming it to GoBackListener in util.navigation, rather than adding a new interface beside the old one, so there is a single type with an honest name.

This class only needs its import and implements clause switched. Its method bodies should still match the interface, but I need to confirm that the method signatures keep their names. Every other implementer has to switch too: the cancel, query, bank card, more-menu, search, net-worth, html and registration screens. I also need to check that nothing still refers to the old name in the util.common or util.navigator packages. Whatever dispatches this hook, probably ActivityBackStack or BaseActivity, must use the new type. A build is the main check, plus a manual back press on this screen.